Account-merge handling has no single place to decide two things: whether a merge ticket may be used by the signed-in account, and whether an error from the social functions is an auth refusal. Those checks should live in shared helpers, callable from Java and Kotlin, so callers stay consistent and the rules can be tested.

Today BuildingCatalogUtils holds only small UI helpers, such as checking the menu item whose title matches. It has nothing for the merge flow. I want a predicate that accepts a ticket only when the ticket is non-blank, the user is not anonymous, and either no target uid is named or it equals the current uid. A null target means "any signed-in account", which is the point that needs care. I also want a classifier for auth errors. It matches the codes UNAUTHENTICATED and PERMISSION_DENIED, or a message starting with "social_auth" or "social_merge_ticket", and a null message never matches. I put both in this object with @JvmStatic, like the existing helper, so Java callers get a plain static call.

Tests should cover these cases: a blank or whitespace ticket, an anonymous user, a null target, a mismatched target, and null code and message together. A message that only contains the prefix, without starting with it, must not count. The call sites probably still need wiring up.